When the nearby toggle starts searching, the old session is torn down through a different path than exit, disconnect-confirm and dungeon entry use. Connections may be left half-open. Leaving guest mode before ascension should also hide the tabs, not reset them.

In NearbyClickListener, the branch that starts a search calls startLoading, then panel.game.multiplayer.disconnect(), then showSearching. The other confirm callbacks are moving to one teardown on the game's cloudSync: stopAllEndpoints(). Those callbacks currently go through chatPanel.connection.disconnect() or nearbyManager.disconnectAll(). Keeping a separate multiplayer disconnect here would leave two ideas of what "disconnected" means. I want one entry point so every endpoint is stopped the same way. I'd rather not patch multiplayer.disconnect to forward the call, because routing all callers through cloudSync keeps the ownership clear.

In the loading branch, the listener stops the spinner, returns to saveData.currentLocationLevel, clears guest mode and then posts AscensionRunnable. Here resetTabs becomes hideTabs. The tabs probably should not be rebuilt just before ascension takes over. I still need to check whether AscensionRunnable expects the tabs in any particular state. A test should confirm that starting a search stops all endpoints exactly once, and that this path leaves the tabs hidden with guest mode off.